When a download's file name has an UNKNOWN type, its download item never gets an icon resource and keeps 0. A notification built from such an item has no valid small icon. Unknown-type downloads should show the same icon as "other" files, so their notifications display correctly.

Right now the DownloadItem2 constructor asks FileTypeUtils.getFileType for the file's type and picks iconResId only when the type is not FileType.UNKNOWN. Inside that branch, APK and the other known types get their own drawables, and anything left over falls through to R.drawable.ic_file_other. An UNKNOWN type skips the whole block, so iconResId keeps its default of 0. The comment there even says so. A name like "report.pdf" can probably come out UNKNOWN, and then the notification gets resource 0 as its small icon. Android rejects or mishandles that.

The smallest fix is an else on the UNKNOWN check that sets ic_file_other, and a comment update to match. I considered giving the field a default at its declaration. I'd rather keep the assignment explicit next to the type check. The web-download test should assert that the single notification's small icon resource id equals ic_file_other.